The service factory that builds the meter reading controller and the overview dependencies does not match what those classes and the dependency graph expect. It relies on the wrong Factory and Provider interfaces and on a ResourceProvider from the wrong package. The values it passes to both constructors are cast to types in an order that does not line up with their parameters. As a result, the screens that need these objects cannot be built, or fail when they are first requested. The factory should build both objects from the right providers so the app starts and these screens work.

Today InControlServiceFactory implements app.di.Factory and takes app.inject.Provider values. Its get() switches on a kind. One branch builds a MeterReadingController and the default branch builds an OverviewDependencies. Every provider value in these two branches is cast through Object to the type the factory assumes sits in that slot. The comment above the switch says what this costs: a mismatch slips past the compiler and only shows up as a ClassCastException when get() runs. The controller gets MeterReadingNavigator, InvoicingPolicy, MeterReadingErrorHandler and EmptyScreenPresenter in its slots. The overview gets CostScreenDependencies, MeterReadingsSource and InvoicingSettings. These do not match the parameter lists that the two constructors probably have now.

I want the casts to follow the real signatures. For MeterReadingController that means ConsumptionView, SchedulerProvider, DataInteractor, MeterReadingErrorHandler, StateHandlerFactory, ResourceProvider, SharedPreference and CostScreenDependencies, in that order. For OverviewDependencies the interceptor, preference and utility slots become InvoicingPolicy, MeterReadingRepository and EmptyStateProvider. MeterReadingRepository comes from app.demomode, and StateHandlerFactory and EmptyStateProvider come from app.meterreading2. ResourceProvider now comes from app.resources. The factory should be the plain dagger.internal.Factory with javax.inject.Provider inputs, so the generated component can hand it providers directly with no adapter layer.

I am keeping the shared provider fields and the per-kind casts instead of splitting the factory into one class per kind. That split would be cleaner, but it would mean changing how the component creates and indexes this factory. Keeping the field names (userDataProvider, interceptorProvider and so on) means a field's name no longer says what it holds. That is a known oddity, not a new one. The risk stays the same as before: if a provider for one kind is wired in the wrong slot, the error still appears only at get().

Other files move with this. A DatabaseHelper constructor now takes an ActivationBuilder, GsonProvider registers OfflineMeterReading, and the Robolectric tests switch to a shared RunningApp class rule instead of hand-built components. Any other users of the old Factory and Provider types probably still need a look. A test should start the app through RunningApp and request both the controller and the overview dependencies from the graph. It should check that neither request throws a ClassCastException, so that every slot is pinned to the right provider.